The operation-compliance and signature card builders still use the form library's old field names: `itemViewType`/`spanCount`/`payload` on `CardModel`, `writable`/`isRequired` on `FormInfo`, `anchor`/`hint`/`content`, the `txt*` title config, `selected` on options, `signerName` on attachments, and `FormHeaderText.headerCardFactory.create`. The library now exposes a single, consistent naming, so this code no longer fits it. It needs to build against that naming with no change in behaviour. The same card types, form-map keys, prefilled values, checked options, required or optional state and signature-slot fallbacks must come out as before, so saved and collected data stay the same.

These builders turn check-step data into a list of `CardModel`s. There are free-text violation-record inputs of type 2012, a yes/no/not-applicable `FormChoice` of type 2030 with nested child cards, an "操作合规核查" header, and the "双方签字" section. That section has two type-2024 signature cards. Each one falls back to placeholder `AttachmentFile` slots when no signatures exist yet. Every card is built with the library's older names. The library has moved to one naming scheme, and the sibling check-receipt builders and `CheckDiffConfig` are being moved over together with this file. Until this file follows, the module will not compile.

Most of the work is renaming one name to another. On `CardModel`, `itemViewType`, `spanCount` and `payload` become `cardType`, `styleType` and `item`. On the text inputs, `hint`, `anchor` and `content` become `hintText`, `paramKey` and `inputText`. `titleConfig` becomes `titleConfigInfo`, with `textColor`, `textSize` and `bold` inside. On the choice, `options` becomes `choices`, `selected` becomes `checked`, and `optionsConfig` becomes `subTitleConfigInfo`. On the signature model I use `title`, `signInfoList`, `paramKey` and `enabled`. `AttachmentFile` gets `userName` and `signTitle`. The header is built with `FormHeaderText.createHeaderCard`. I keep the numeric card and style types exactly as they are, since they choose view holders. I keep the key strings as they are too (`illegalRecords_…`, `performanceInspectInfo_…`, `tenantAttachmentList`), because they become field names in the collected form map.

The one change in meaning is `FormInfo`. `isRequired` becomes `optional`, which is its inverse, so every use has to be flipped, not just renamed. The choice card had `isRequired = false`, so it becomes `optional = true`. The free-text item card had `isRequired = true`, so it becomes `optional = false`. `illegalRecordsCard` never set the flag, so it depends on the default. I still need to look at whether the new `optional` default gives the same required state the old `isRequired` default did.

`FormChoice` has two fields to map with care. `required = i.workRequire` carries the work-requirement text, and it goes to `describe`. The "请选择检查信息" prompt was `hint` and maps to `errorText`. The new name suggests it is shown when validation fails, not as a placeholder, so I should confirm that matches how the prompt appeared before. The free-text item card also set `gravity = 12` on its title config. The new `FormTitleConfigInfo` is built here with only colour, size and bold, so I drop `gravity`. That title alignment probably changes, and it is worth checking on screen. I also keep the logic around these fields as it is: the `index + 1` numbering, the yes/no child lists, and the `takeIf { isNotEmpty() }` that leaves a lone header when there are no items. The signature fallbacks stay too. The tenant side gets one empty slot named after `tenantUser`. The inspector side gets one slot per inspector, or null if that list is null.

Sibling files are being updated alongside this one. `FormItemSelect`, `AttachmentModel` and `DiffType` (`tag`/`title` becoming `code`/`label`) are renamed there too, so I only need to keep this file consistent with those names.

A test should build cards from a known `CheckStepThreeInfo` list. It should assert the card types and style types, the exact `paramKey` strings, which `CheckOption` is `checked` for each `completeStatus`, and that `optional` is the inverse of what was previously required. It should also build the contract cards with empty signature lists and with a null `inspectUsers`, and check the placeholder slots and the null pass-through.